The page list no longer builds against the current ad library and the consolidated settings class. The banner class, its load call and the ad database package have all been renamed. The old font-size getter is gone, replaced by a text-size setting. Pages should look and behave as before:
- the header is 1.4 times the body text size;
- the body uses the user's chosen size;
- an ad appears at the configured page interval and, if enabled, after the last page.

Today the page adapter imports GpAdView from the ads package and AdDatabase from the retrofit db package. On qualifying positions it builds a GpAdView over adContainer and calls loadAd(adSource). Both header and content sizes come from AppSettings.getInstance(activity).getFontSize(), and the header multiplies that by 1.4f. The ad library now exposes NativeAdBanner, whose equivalent call is showNextAd, and AdDatabase lives under retrofit.database. The settings class now offers getTextSize(), which returns the stored int or the normal-size dimen cast to int. None of the old names resolve any more, so the file fails to compile.

I'll make a straight rename rather than add a wrapper or keep a getFontSize alias. The entry and GP ad adapters are moving to the same names, so a shim here would just leave two vocabularies. The logic stays untouched:
- the condition (position + 1) % AppConfig.pageAdInterval == 0, or pageAdAtEnd on position == items.size() - 1;
- only adContainerSecond is hidden on other rows;
- the 1.4f factor on the header.

getInstance constructs a fresh object on every call, so each bind that shows a header reads preferences twice. That works, but holding one instance per bind would be tidier. I'm leaving it alone for now.

A test should pin down three things. First, with a stored size, the content text size equals it and the header is 1.4 times it; with nothing stored, both follow the normal dimen truncated to int. Second, ad rows match the interval and end-of-list rule, and the other rows get adContainerSecond set to GONE. Third, showNextAd is invoked with the adapter's ad source. The type of that source probably still needs a look to confirm it matches what showNextAd expects.